The ESS nature interfaces offer no way to describe their channels as a Modbus slave table. A Modbus slave component cannot expose the managed symmetric ESS channels. We want ManagedSymmetricEss, like SymmetricEss, to contribute its channels to a Modbus slave table, for a given access mode.

ManagedSymmetricEss declares its own ChannelId enum, whose entries carry a Doc, but the interface gives a Modbus slave no way to list those channels. SymmetricEss is getting a static getModbusSlaveNatureTable(AccessMode) that returns ModbusSlaveNatureTable.of(SymmetricEss.class, accessMode, ChannelId.values()). I will follow that same form here instead of making a separate table class or listing channels by hand. That keeps every nature consistent, and the table follows the enum when channels are added. Since ManagedSymmetricEss extends SymmetricEss, I am probably right to pass only this interface's own ChannelId values and leave the parent's channels to its own table. Whether a consumer merges both tables still needs a look.

The change needs the AccessMode and ModbusSlaveNatureTable imports. A test should check that the table is built for ManagedSymmetricEss.class with exactly this interface's ChannelId values, and with the access mode that was passed in.